The settlement-order row binding, like several other item bindings in the business module, takes its variable and property ids from the app.config BR2 class, and some siblings take view ids from ResourceIds. These bindings should use the module's own BR class, and R where view ids are needed. Then the ids they compare against and notify with match what the module's data binding generates.

In this file, setVariable compares the incoming variableId against BR2.item and BR2.card to decide whether to call setInAccountItem or setCustomerCard. It returns false for any other id, which tells the caller the variable was not applied. setInAccountItem notifies with BR2.item. onChangeCustomerCard marks dirty bit 0x1 only when fieldId equals BR2.value. All of these ids come from app.config.BR2 rather than com.jalberen.business.BR. If BR2's integers probably differ from the ones the business module assigns to item, card and value, then setVariable would reject real calls, and card property changes would be ignored. I will switch the import to com.jalberen.business.BR and update every BR2 reference, including the comment above the value check.

I am not introducing a mapping layer, because the comparisons are plain integer equality and only the source of the ids is wrong. The fix is the same across the sibling bindings. Those that register id-only views also move from ResourceIds to com.jalberen.business.R. This file has no sViewsWithIds entries in the parts I am touching, so only BR matters here. I should still search the module for any remaining BR2 or ResourceIds users. A test should pin down three things: setVariable returns true for BR.item and BR.card and false for an unrelated id, and a BR.value notification on the card marks the binding dirty.